FamilyApplySettingDialog still talks to the network layer through the old com.comm.lib.net.observer and transformer packages. The other screens are moving to the single com.comm.lib.net.api / scheduler package set. This dialog should use the same package set so the project builds against one consistent networking API. Saving the family apply mode must keep working, and failures must still show a toast.

Right now save() calls ApiHelper.getInstance().updateFamilyApplyMode, composes it with LifecycleTransformer.create(null), and subscribes an ApiObserver whose onFailure takes an ApiError and toasts error.getErrorMsg(). Those types come from com.comm.lib.net.observer and com.comm.lib.net.transformer. Other screens are being pointed at com.comm.lib.net.api.ApiObserver, ApiException and com.comm.lib.net.scheduler.MainScheduler. This dialog needs the same switch, otherwise the networking imports stay split across two package sets.

I swap the three imports and replace the compose call with MainScheduler.create(null), keeping the null argument as it is. I also change the onFailure parameter type to ApiException. The onSuccess body and the toast call stay the same, so I rely on ApiException exposing getErrorMsg(); that still needs a look, because sibling files call getMsg() or getErrorMessage(). The main check is that the dialog compiles. After that, saving should show success handling and a failed request should still show the error toast.